The privacy policy screen and several other UI files no longer compile. The theme package now exposes its color constants under capitalized names such as IceBlue, SurfaceDarker and TextSecondary, and these files still import the old lowercase names. The screens need to build again, and their visual output should stay the same.

The privacy policy screen renders server HTML in an AndroidView WebView. It imports iceBlue, surfaceDarker and textSecondary from the theme package and uses those lowercase names throughout its body. The theme colors are now capitalized, so these imports no longer resolve. I could rename every use inside the file to IceBlue and the others. That would make a larger edit across many composables, and I would have to repeat it in each sibling screen. Import aliases such as "IceBlue as iceBlue" keep every call site untouched and fix the break only at the import lines. The rendering stays identical because the values are the same constants.

The same alias pattern has to go into the other dialogs and screens that import Gold, Mist, Bone, Divider, DomLine, SurfaceDark and TextPrimary. Some of those files also have unrelated compile fixes: orEmpty on g.name, the presetGiftId parameter, and a few vals widened to internal. The real test is that the module compiles. A quick visual check should then confirm the WebView background and text colors have not changed.